After I post a comment, the comment count goes wrong. The dialog shows the stored count plus one, but the stored value never changes, so the feed's count goes out of step with it. A second post still shows the same number.

Cancelling the comment dialog also crashes when no completion listener has been set.

Posted comments should really be counted, and the dialog should close cleanly whether or not a listener is attached.

Right now the success path in CommentDialog computes a local num from work_id.getCommentd_num() + 1 and writes "N条评论" without touching work_id. The feed's settv_discuss also adds one on its own side. So two places each fake the increment. Neither reflects a second post, and they only agree by accident. The clean fix is to make work_id the source of truth. Each posted comment calls setCommentd_num(current + 1), and the label reads the stored value back. The feed can then show getCommentd_num() as-is without its own +1. A stored 5 still shows "6条评论" after one post, and a second post now shows 7.

onCancel calls onListener.onCompleted unconditionally, so a dialog opened without a listener throws when cancelled. I'll guard it with a null check rather than force every caller to set one. A test should cancel the dialog, idle the looper and assert it is no longer showing. It should also check that the count rises by one per post.